In the visitor invite record list, rows with a missing visit start or end time, or a status the list doesn't recognise, keep showing the time line and status text of whatever row the view was last used for. Such rows should show those fields blank instead of stale data.

In the adapter's bind code, tv_time_visit is only set when both visitStartTime and visitEndTime are non-empty, and tv_status only gets text inside the branches for known statuses: 0, 1, 2 and 6 for type 1, and 3, 4 and 5 for the invite list. Recycled holders keep their old text, so a row missing either time, or carrying an unknown status, shows another record's values. The comments even describe this as "keeps its current text", which is the bug.

I'll add an else branch that sets tv_time_visit to an empty string, and reset tv_status to empty right before the mUItype branching. The known-status branches then overwrite it as before. That is simpler than adding a default case to every status branch. I'll update the two comments to say the fields are cleared. A test should bind a row with both times and a known status, then rebind the same holder with an empty end time and, for example, status 7, and check that both fields are empty.